In LocatorImpl, the location getter and waitLocation call RxJava operators through opaque short names such as H0, I0, h0, C and a. Nobody can tell what they do without digging. I want them expressed with the library's readable public names, keeping behaviour the same, so the code can be reviewed and maintained.

The location getter reads the cached value of locationSubject through H0(). Judging by the parallel code elsewhere, that is getValue(). waitLocation checks I0(), which is clearly the "has a value" test, and when the locator is disabled and a value is already cached it applies h0(1L) to skip that stale emission. It then calls C() and hands the result to the SingleSubject with a(result). Reading those as skip, firstOrError and subscribe is consistent with how the same kind of subject is used in other files. I am swapping in the descriptive names one for one rather than restructuring the logic, so the skip condition and the firstOrError semantics stay exactly as they are.

Other files that use the same calls need the same renaming, for example FixedLocationTracker, LocationFacade and the subject helpers. The remaining short calls, like m() on locationProvider.locations, still need a look. A test should check that waitLocation, when disabled with a cached value, ignores that value and completes with the next emission. When enabled, it should return the cached value right away.